Cancelling a collected book goes through two separate implementations. The bookshelf view model builds its own favorites payload and request, with its own token source. The cancel-collect presenter does the same work again. The two can drift apart in what they send. Cancelling a collection from the bookshelf should use one shared path and send the same favorites payload and token handling everywhere.

Right now CancelCollectPresenter's cancel method builds a one-book Favorite inline. It sets category "2", the content and SP ids, the name, the create time, source type 1 and source id "102". It wraps that in a list, then builds a CancelCollectRequestEntity with the session's access token read at call time. BookShelfViewModel has a near-identical toFavoriteList. Its requestCancelCollection builds its own entity and uses tokenRepository for the token. Duplicated payload code like this drifts. My plan is to move the favorite-list construction into a public final toFavoriteList on the presenter. The presenter's cancel method will use it, and the view model will delegate to it.

The presenter's cancel flow itself stays the same, and reading the token at call time is kept. The view model will hold a CancelCollectPresenter and forward requestCancelCollection to it. Its toFavoriteList stays for the collect request, but it delegates too. That leaves one definition of the payload. A test should check that the list holds exactly one favorite with those field values, and that the request carries the session token current at call time.